The mobile address lookup in MotoConnectivity crashes with a NullPointerException when the connectivity service has no link properties for the mobile network type, for example while the data connection is down. It should fail quietly and report no address (0), as it already does on a remote error.

Right now the method gets the IConnectivityManager from ServiceManager and chains getLinkPropertiesForType(mobile.getType()).getAddresses() in one expression. The only guard is the catch for RemoteException, which returns 0. When the service returns null for that type, which probably happens when the mobile link is not up, the chained call throws a NullPointerException that escapes to the caller. The existing fallback of returning 0 on failure shows what the result should be here too.

I will split the call: store the LinkProperties in a local, return 0 if it is null, and only then read getAddresses() into linkAddrs. This needs an import for android.net.LinkProperties. Catching NullPointerException would be broader and could hide real bugs, so an explicit check is better. The code that follows, which walks linkAddrs, stays the same. A test should pin down that a null LinkProperties yields 0 instead of throwing, and that a valid one still gives the same result as before.